Several helpers in the networking and permission utilities have misspelled names, such as the private HTTP error-log helper called "showHttpErro". These typos make the code harder to search and read, and they spread into every call site. Fix the spellings across the project.

In this file the private extension Call<T>.showHttpErroLog logs the request URL with ERROR_MSG under the "http" tag. resumeResponse calls it when a business error occurs, before it logs the body. Another response-handling file has its own private variant on Call<CommonBean<T>> with the same typo. The permission helpers Fragment.pemissionsInfo and FragmentActivity.pemissionsInfo are misspelled the same way. I rename each one to the correct spelling and leave signatures and behaviour alone. I could merge the two private log helpers into one, but that is a separate refactor. Renaming keeps this change purely cosmetic.

The log helpers are private, so only their own call sites inside each file need updating. permissionsInfo is public, so every caller in the project has to be updated, and probably more files than these. The parameter named pemission stays as it is for now. No behaviour changes, so a successful compile across all modules is the main check. A test would only need to confirm that the error log still fires on business failures.